The directory chooser's row types are named `FileEntry2` and `RowType2`. These names are unclear and look like leftover duplicates of something else. The rows only ever describe a parent link or a subdirectory, so the names should say that. This matters so that anyone reading the chooser adapter or dialog can tell what these types are without guessing. Behaviour should stay exactly the same.

Right now the chooser adapter casts each list item to `FileEntry2`. It picks an icon with a switch on `RowType2` and labels a `PARENT` row with the up-to-parent string, or otherwise with the file's name. The dialog builds those entries with `RowType2.PARENT` and `RowType2.DIRECTORY`. The "2" suffix says nothing. I'm renaming to `DirEntry` and `DirRowType` so the names match what the types hold. I'm doing it as a straight rename and not by merging with any other entry type, because these rows carry their owning dialog and a sort order specific to the chooser. A merge would risk changing that ordering.

In the adapter this means the `iconFor` parameter, the `labelOf` parameter and its `PARENT` check, the cast in `addAllEntries`, and the cast in `getView`. The dialog's two constructor calls change too. The enum constants and the entry fields `type` and `file` keep their names, so the switch and field reads need no other edits. I still need to grep for any remaining `FileEntry2`/`RowType2` references elsewhere. A test should pin the sort: parent first, then directories by case-sensitive name. It should also confirm that the parent row still shows the up-to-parent label.